When the player of the day has a profile picture that is not already in the image cache, the Player of the Day screen keeps showing the placeholder picture, even after the download finishes. The screen should show the player's real picture, cropped like the cached case, as soon as it has loaded. Otherwise every new player of the day looks like they have no photo.

PlayerOfTheDayActivity creates an ImageView that is never displayed and passes it to UrlImageViewHelper.setUrlDrawable with the profile_pic placeholder. Right after that call it reads iv.getDrawable(). Only if that drawable is already a BitmapDrawable does its bitmap get cropped into profilePic. When the picture is cached, the helper has probably set it synchronously, so the read works. When the picture has to be fetched, the bitmap arrives after onCreate has already read the drawable, lands on the hidden view, and nothing copies it to profilePic.

I'll keep the synchronous read for the cached case and use the setUrlDrawable overload that takes a UrlImageViewCallback. In onLoaded I crop the loaded bitmap with POTDHandler.getCroppedBitmap and set it on profilePic, skipping a null bitmap. That seems more direct than loading straight into profilePic, which would skip the cropping. The callback may also run for cached loads, which only repeats the same crop and is harmless. A test should feed a player of the day whose picture is an uncached local 24×24 PNG, open the activity, and wait until the displayed bitmap is 24 pixels wide.